The session manager offers several accessors that all mean "the signed-in user's session": getCurrentSession, getActiveSession and getUserSession. Callers across the app pick among them at random, including the contact code, which uses getCurrentSession everywhere. Readers cannot tell whether the names differ in meaning, and any change to session lookup has to be made in several places. The goal is one way to get the session, used by every caller, so that contacts, profiles, push settings and the rest all clearly read the same session.

Everything in ContactManager reads the session through SessionManager2.getInstance().getCurrentSession(). That happens when syncing items, fetching friends through RiversApi.fetchAccount, building the UserInfo, resolving a contact from a settings-store member, and removing the user's own entry from the phone contact list. Other classes reach the same session through getActiveSession or getUserSession, so there are three names for one concept. I am settling on a single getSession() accessor and moving every caller to it. I am not keeping getCurrentSession as the survivor, because one name that every file shares is clearer. This file is one of many callers to update, along with CommonUtils, ProfileCache, PushNotificationManager, Contact, SnapshotService, GroupAvatarUploader, DetailedMentionModel and P2pSearchRequest.

In this file the change is only a rename at each call site. I expect getSession to return the same object getCurrentSession did, so the null checks before fetchAccount, the item sync and buildUserInfo should keep behaving as they do now. Two places already dereference the session without a null check: the branch that reads getSettingsStore() when a jid has no cached contact, and the phone-contacts filter that calls getUserId(). The rename leaves that exposure as it is, and those spots still need a separate look. Every old accessor has to disappear from the rest of the project too, or the build will tell me which callers I missed.

A test should confirm that buildUserInfo returns null when there is no session and otherwise carries the session's username. It should also confirm that no friend fetch is issued without a session. Finally, the phone-contact list should still exclude the current user's own id.